The monitor logging has no way to mark the end of a timed step. The `String?.endMonitor()` helper in `com.net.common.ext` just calls `beginMonitor` again. Its logs show two "begin" entries and never an end, so step timings can't be read from them. Callers need a real end marker.

In the `com.xy.common.ext` logging file, `beginMonitor` logs through `debugLog`, and there is a `beginMonitorExt`-named extension that wraps it. There is no end counterpart. So the `com.net.common.ext` wrapper's `String?.endMonitor()` can only forward to `beginMonitor(TAG)`, and its doc comment says as much. Every step therefore logs two begins, and nothing marks where a step finishes.

I'll add a top-level `endMonitor(msg, tag)` next to `beginMonitor` that logs a "monitor end" line with `System.currentTimeMillis()` via `debugLog`. I'll also add a `String?` extension with `@JvmName("endMonitorExt")`, matching the begin pair, so its JVM signature doesn't clash with the top-level function. Then the net-side wrapper imports `endMonitor` and calls it, and the misleading comment goes away. I'm not sure the `beginMonitor` body logs in exactly this form, so that still needs a look. A test should check that calling `endMonitor` produces an end-tagged line under the given tag, and that a null message is handled the way `beginMonitor` handles it.